On the post-event and post-affair screens, taking a photo with the camera can fail to add it. While the camera app is in front, the system may destroy and recreate our screen, for example on rotation or under memory pressure. When the camera returns, the screen has forgotten where it asked the photo to be saved. It then cannot attach the picture and probably crashes. Users lose the shot and whatever they had typed. After a recreate, a camera photo should still be added to the post, the same as when no recreate happens. This should hold on both screens.

Today `capturePhoto` creates a file with `FileUtil.createImageFile`, keeps `Uri.fromFile(file)` in the field `mCaptureUri`, and passes it to the camera as `MediaStore.EXTRA_OUTPUT`. When the result comes back with `REQUEST_CODE_CAPTURE`, `onActivityResult` calls `mCaptureUri.getPath()` and adds that path to `mPhotoPathList` and the adapter. The camera returns no path of its own, so the field is the only record of the target. If the activity is recreated while the camera is up, the new instance starts with `mCaptureUri` null. The result handler then dereferences null and no photo is added. `PmsPostEventActivity` and `PmsPostAffairActivity` both follow this pattern, so both need the same fix.

The natural home for this state is the instance state bundle. I'll override `onSaveInstanceState` to put `mCaptureUri` under a string key, and in `onCreate` read it back when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. Saving a null field when no capture is pending is harmless, since it restores to null. I'm avoiding a static field: it would be shared across instances and live longer than the screen. SharedPreferences would also work, but that is persistent storage for something that only matters between launching the camera and its result. Deriving the path from the result intent is not an option, because with `EXTRA_OUTPUT` the camera generally gives none back. The restore happens early in `onCreate`, and a pending result is delivered only after the recreated instance is created, so the field is set in time. The comments in `capturePhoto` and in the result handler should mention the saved state as a second source.

The test should loop over both activity classes. For each one it sets up the screen and taps the camera item in the photo dialog. It takes the next started-for-result intent and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it calls `recreate()` on the controller and delivers `RESULT_OK` with null data, using the original request code, to the new instance. Finally it asserts exactly one photo. Null data is deliberate, because the capture branch should rely only on the restored URI.

The system scans a camera's file:// target through the media store, and the capture path probably reaches that provider. Under Robolectric nothing answers on `MediaStore.AUTHORITY`. So the test registers a small provider there whose `call` returns a Bundle holding a file Uri built from the argument, with the other methods stubbed out. Whether the activities themselves query the media store still needs a look. The stub keeps the test independent of that.